The codebase uses its own read-only list type for immutable lists, such as the fixed reminder keys in LockModeStateKeys, renderer lists, stat entries and caption language filters. Those lists should be the standard Guava immutable list type, so that code shares one familiar list type.

Right now LockModeStateKeys builds reminderKeys with ReadOnlyList.ofSized(3, ...), holding "bedtime_reminder", "break_reminder" and "data_reminder" in that fixed order. Elsewhere, ReadOnlyList shows up in return types, fields, parameters and casts, for example SlotRenderers.getRenderers, EntryRegistry.snapshot, TeamsStatBarView.bindStats and CaptionTrackFilter. I want a single immutable list type across all of these, so I am switching every declaration to Guava's ImmutableList. For the constant, ImmutableList.of keeps the order and needs no explicit size argument.

This has to happen in every place at once, or the casts in StatBarConsumer and UpdatableTextBinder fail. Some places still assign values from ArrayReadOnlyList.EMPTY, ListBuilder or ReadOnlyLists.collector, and those still need a look to confirm they produce ImmutableList. A test should check that reminderKeys has exactly those three keys in that order and cannot be modified.